Cached responses are not served the way the cache-age setting suggests. When a request goes through the cache path, it can still go to the network, or get rejected because the stored response has expired. Requests on that path should be answered from the local cache only, accepting stored responses up to the configured cache age even if they are stale.

Right now CacheInterceptor builds its request CacheControl with maxAge, both in the lazily created shared instance from getCache() and in the per-request builder used when a request's cacheAge differs from config.getCacheAge(). On a request, maxAge only says "accept a cached copy no older than N seconds". It never forbids the network, and it does not accept a response the server has already marked as expired. So this path probably still tries the network, or misses the cache whenever the origin sent short or no freshness headers. What I want is onlyIfCached, so the request never leaves the cache, plus maxStale with the same age, so an expired entry is still accepted within that window.

Both builders have to change together. Otherwise the default-age shared instance and the custom-age branch would behave differently. One consequence: with onlyIfCached, OkHttp answers a cache miss with a synthetic 504 instead of fetching. Callers on this path probably need a look to make sure they treat that as "no cached data". A test should prime the cache, then make no network available. It should check that a stale entry inside the age window is returned without any network request, and that a missing or too-old entry yields the 504.